In the photo zoom viewers, the show methods take an int parameter named screenWidth. The value is stored into columns, and padRect reads columns as the grid's column count. Callers reading the signature would reasonably pass a pixel width and get wrong padding when the zoom animates back into the grid. The parameter names, and the field's doc comment, should say what the value really is: the number of columns. Behaviour should stay the same.

In this class, showWithStartRect and showWithMode both take an int called screenWidth and assign it straight to this.columns. The field doc in the sibling PhotoZoom class says padRect reads columns as the grid's column count, and that both show methods overwrite it from this argument. So the name describes something the code never uses it for. A caller who trusts the signature would pass pixels, and padRect would then pad the thumbnail rect for the wrong number of columns. I'm renaming the parameter to columnCount in both show methods here and in PhotoZoom, and updating the field comment to match. I could rename the field too, but columns is public, so other code may write it. Keeping the field name means no outside code needs a look.

While I'm in the animate-out code, I'll drop the local finalRect. It only aliased rect, probably left over from an anonymous-class capture. The X and Y animators can read rect.left and rect.top directly. Since it was the same reference, the values are unchanged after padRect mutates rect in place.

Java callers pass arguments by position, so the rename doesn't break any call sites. It is still worth checking what each caller actually passes, because some may really be sending a width in pixels. A test could call showWithMode with a known column count and assert that columns holds that value. It could also pin the padded end position that the X and Y animators target.